The additional occupants screen has no closed set of events it responds to: back, toolbar cancel, save, a changed update result and changed occupant data. Each of these should be a named event the fragment handles, so navigation, progress and errors behave the same on every path.

At present OccupantsEventHandler only wraps the fragment and does its own work. There is no type that lists the screen's events, so the fragment cannot match on them, and adding a case is never checked by the compiler. I plan to add a sealed interface Event inside the handler with five objects: OnBackAction, OnCancel, OnSaveAction, OnUpdateResult and OnLoadData. The fragment can then dispatch with an exhaustive when that calls navigate-up, pop-to-start, the save lambda, or the result observers.

I choose a sealed interface with plain objects over an enum because the cases carry no payload. The update and load cases read the current LiveData value in the fragment, and a null value must do nothing. Each object gets a KDoc naming its trigger. A test should pin down that save marks the section complete on the server, and that back and cancel each navigate to their own destination.